Game data loading can come out corrupted when the underlying stream delivers bytes in small pieces. Asking for a block of data should always fill the whole buffer. The next read should start right after that block, so that later fields in the data stay aligned.

Right now `Game.readFully(buf)` calls `dataStream.read(buf)` once and ignores the count it returns. A comment next to it even admits that a single read may return fewer bytes than requested. If the stream hands back only part of the buffer, the rest stays stale. Every later `readByte` or `readShort` then reads from the wrong offset. Short reads probably only show up with some input streams, which makes this easy to miss. The fix is to delegate to the `DataInputStream`'s own `readFully`. It loops until the buffer is full and throws at end of stream rather than quietly leaving part of the buffer unfilled. That is better than writing a loop by hand. Once the fix is in, the comment is out of date and should go.

The test should replace `Game.dataStream` with a stream over four bytes whose `read(byte[], int, int)` returns at most one byte per call. It reads a three-byte buffer and checks that the buffer holds 1, 2, 3. It then checks that the next `Game.readByte()` returns 4, so we know nothing was skipped or read twice.